DateSelectorView builds its data binding through the static inflate helper on the generated ViewDateSelectorBinding class. Views across the project are moving to inflate bindings by layout id through DataBindingUtil instead. This view should follow suit, with its layout and behaviour unchanged.

Right now the init block of DateSelectorView calls ViewDateSelectorBinding.inflate(inflater, this, true). That ties the view to the static helper on the binding class. Elsewhere the project is switching call sites to DataBindingUtil.inflate with an explicit layout id: the tooltip composable, the flight list adapter and the new amenities fragment all do this. I want this view to match so every call site inflates the same way. I could keep the class helper, but that leaves the codebase with two inflation styles.

The replacement is DataBindingUtil.inflate(inflater, R.layout.view_date_selector, this, true). The binding field is already typed as ViewDateSelectorBinding, so Kotlin should infer the generic type without an explicit type argument. I need to import DataBindingUtil and com.eldevan.mountainview.core.R. attachToRoot stays true, so the layout is still attached under this FrameLayout. A test should check that the view inflates from XML, that the binding is not null, and that its root sits inside the DateSelectorView.